Our string helper objects StringChecks and StringUtils have grown wrappers that only repeat Kotlin's standard library: blank checks, prefix and suffix tests, equality and split. They add indirection and a dependency with no benefit. I want callers in this controller and elsewhere to rely on the standard calls directly, and the redundant wrappers dropped, with behaviour unchanged.

In AudioFocusController, the token parsing uses StringChecks.isBlank to turn blank access and refresh tokens into null. The code path that calls obtainToken and onCallback's error check also use StringChecks.isBlank. That helper is defined as text == null || text.isBlank(), which is exactly what Kotlin's isNullOrBlank gives on a nullable CharSequence. So I can call accessToken.isNullOrBlank() and refreshToken.isNullOrBlank() in place, and negate it for code and error. The existing `code != null &&` and `error != null &&` guards become redundant but harmless, so I leave them. Once nothing here refers to StringChecks, its import goes too. Inlining is better than keeping a thin wrapper, since the stdlib call is null-safe and clearer to readers.

The same applies across the project. StringChecks.isBlank, isValid, startsWith and endsWith are pure pass-throughs, as are StringUtils.isBlankText, textEquals, startsWith and both split overloads. Every caller has to switch to the stdlib equivalent before those members can be deleted. That includes the extension-suffix check in ArityLambda, which must keep ignoreCase true for the suffix and false for the prefix, and the "day#count" parsing in OnlineMapProvider. I still need to search for any remaining, possibly Java, callers before deleting. Tests should confirm that null, empty and whitespace-only tokens still map to null, and that a non-blank code still triggers obtainToken.